Two Android-side problems affect the game. When a deep link brings the app back to the front, later reads of the activity's intent still return the launch intent instead of the new link. Asking the game to open an app's store page also does nothing. Both should work.

In onNewIntent the activity calls super and then hands the new intent to mUnityPlayer.newIntent, but it never stores the intent. Anything that later calls getIntent() therefore sees the original launch intent, and deep-link data that arrives while the app is running gets lost. Calling setIntent(intent) right after super fixes this without changing what Unity already receives.

The store-jump helper builds an ACTION_VIEW intent, can set the market package, adds FLAG_ACTIVITY_NEW_TASK, and then stops. Its doc comment even says it only constructs the intent and does not launch it, so nothing ever opens. The minimal fix is to call context.startActivity(intent) inside the existing try, so a missing store is still caught by the same catch, and to reword the comment to say the helper jumps to the store. A test should launch the app the way the launcher does. It should then deliver a deep link through onNewIntent and assert that getIntent() returns that link. It should also assert that the store call starts an ACTION_VIEW activity.